Flaggable account rows do not bind properly. The name, subtitle and amount text of each row, and the amount's colour, are resolved with the row's position instead of an Android context. Resources and theme attributes cannot be looked up that way, so these rows cannot show the correct labels or the red/green amount tint. The rows should display resolved text and a colour taken from the current context, just like the plain account row.

Right now, `FlaggableAccountItem`'s bind block passes `$this$bind.getPosition()` into every `StringResourceFactory.resolve` call and into `getAmount().getColor(...)`. `AmountDisplay.getColor` takes a `Context` and builds a `ColorStateList` from a colour resource or theme attribute, so an adapter position is the wrong argument. The same is probably true of `resolve`, since text resources need a context to load strings. The tint is applied through `e.w0`, a helper with an unclear name that says nothing about what it does to the view. I'm switching every one of these calls to `$this$bind.getContext()`, and applying the tint with `ViewCompat.setBackgroundTintList(binding.amount, ...)`, so the intent is readable and the argument types line up. I'm not looking for some position-based lookup. Nothing in a row's text or colour depends on its index.

`AccountItem` gets exactly the same treatment, and its `unnamed.AccountModel` import goes even though `BaseItem<AccountModel>` still names it, so the two rows stay in step. The comment above these calls still says the row position is passed, which will be misleading afterwards, so it is worth correcting. Typeface style comes before the colour and discreet handling after it, and both are unaffected. A test should bind a flaggable row whose amount is negative and one whose amount is positive. It should check that the displayed name is trimmed with single spaces, and that the amount's background tint resolves to `accounts_amount_negative` or `accounts_amount_positive` respectively.